When I leave the video detail page, its video player keeps existing and can keep running. The player should be released and stop being held once the page goes away, so it does not keep using resources or play in the background.

The detail fragment plays through the shared player that PlayerViewManager holds. Nothing in the fragment tears that player down when its view goes away. Leaving the page therefore leaves the player alive and still referenced globally, probably with its buffers and decoder still in use. I'll override onDestroyView in VideoDetailFragment to release PlayerViewManager.player and then null the reference, before calling super. Releasing alone would leave a stale, dead player reachable, and nulling alone would leak it, so it has to be both. Tying this to the view lifecycle, not to the activity, keeps the cleanup with the page that owns the playback. A null player is already handled by the safe call.

The test should run the detail activity through pause, stop and destroy rather than just calling finish(). It should then assert that PlayerViewManager.player is null and that the old player has gone to STATE_IDLE, which shows it was released.